The JSON mapper for LoadQuestionsModel.AnswerHistoryItem calls the streaming parser and generator through single-letter methods such as G, X, Y, F, V, S and U. Nobody can tell from reading it what each call does, and the same letter means different things on the parser and on the writer. The mapper should use the parser's and generator's ordinary descriptive method names. Its behaviour must stay exactly as it is: the same four string fields, the same skipping of non-object input and unknown keys, and the same omission of null fields. The sibling mappers need the same cleanup.

Today parse works in three steps. If there is no current token yet, it advances once. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading a field name, advancing to the value, handing off to parseField, and then skipping any children. parseField matches "answer", "correct", "question_id" and "questions" and reads each as a string with a null default. serialize optionally opens an object, writes each of the four string fields only when it is non-null, and optionally closes the object. What each call does is clear only from where it sits. The names themselves are unclear, and G is the worst case: on the parser it returns the current token, and on the writer it closes the object.

I intend to replace each call with its descriptive counterpart and leave the control flow alone. On the parser, G becomes getCurrentToken, X becomes nextToken, Y becomes skipChildren, F becomes getCurrentName and V(null) becomes getValueAsString(null). On the writer, S becomes writeStartObject, U becomes writeStringField and G becomes writeEndObject. I could also restructure the mapper, for example into a switch on fieldName or with a shared helper. I will not, because every mapper follows the same template and a pure rename is easiest to check side by side. The existing comments already describe the behaviour, so they can stay.

Some edge cases must keep working. A non-object value still returns null, and the outer list probably keeps that null as an entry. A nested value under an unknown key is still skipped, so the next read lands on a field name. A null field is still left out of the output rather than written as JSON null. getValueAsString(null) should return null for a JSON null or for a structured value, which matches how the fields are filled today.

The same rename applies to the SalesSkillQuestionModel.DataItem, QuizTestModel.Answer and MaritalStatusItem mappers, and probably to others. The SalesSkill mapper also uses R and P, which map to getValueAsInt and writeNumberField for its int ids. I still need to check the project for any remaining short-letter calls on parsers or generators. A test should round-trip an item with all four fields set. It should also check that a null field is absent from the output, that an unknown nested key is skipped without losing later fields, and that a non-object input returns null.